The companions screen only shows what is already in the pet tables, and nothing fills them. On a fresh install, or after writing journal entries, the pets never appear or never grow, because the catalog is not loaded from the bundled pets file and the per-mood journal counts are never worked out. When the companions view model starts, the catalog should be seeded from the assets and each mood's progress recounted from the journal. Each entry counts once per mood, and a label that names no mood counts as Calm. Moods whose entries are gone should drop back to zero.

Right now CompanionsViewModel reads the pet tables (definitions, progress per mood, stages, cached stage images) through PetStateMapper and exposes the screen state. Beyond that it only offers selectPet and rename, and it has no start-up work at all. So the screen depends on something else having already filled pet_definition and pet_progress, and in practice nothing has. A user who journals sees no companions, or companions stuck where they were.

I'll give the view model an init block that launches initPetVariant0(application) on viewModelScope. That start runs the catalog check, which hands the application's catalog store to a seeding step on PetCatalogRepository. The seeding step parses pets.json from the assets, syncs it through syncCatalog, and upserts the meta row with the asset's version. It keeps the stored last fetch time, or 0 if there is none. Then the start recounts progress. The start also reads a saved pet state and sets feedback from it. For that the view model needs two state flows, one for the current saved state and one for the feedback type, plus a preloadAssets hook. The stage image addresses come back blank from UrlCipher, so preloadAssets has nothing to fetch and stays empty. The screen keeps its local images and emoji.

The recount is a static recalculatePets in the companion object that takes the view model. The start and the history path (ViewModelEmitter case 4, through recalculateHistory) probably call it that way. I want a full recount from getAllEntriesSync rather than bumping counters as entries are saved. A full recount is idempotent, so running it at every start is harmless, and it also handles deletions. For each entry I parse the emotions JSON into Emotion objects and map each label through MoodConstants.emotionToMood. I collect the moods into a set so that an entry listing Heavy twice counts once.

Several edge cases need care. Blank emotions are skipped. An empty array gives an empty set, so it counts for nothing. Malformed JSON is caught and also yields an empty set instead of aborting the whole recount. Counting only the moods present would leave stale numbers behind for a mood whose entries were all deleted. So I also read getAllPetProgressSync and give every stored row whose moodId is in ALL_MOODS a zero, unless the entries already count it. Rows whose mood is outside ALL_MOODS are left alone. Each counted mood is upserted as PetProgress with its count and today's LocalDate string.

The pieces this needs outside the view model are the seeding method on PetCatalogRepository, a small seeder class that calls it, and the saved state store with its state and feedback types. The saved state store starts at neither evolved nor died. The seeding logs and swallows its own failures, so a broken asset doesn't take the recount down with it. I still need to check that initPetVariant0 runs the seeding before the recount, and that the DAO calls it uses exist with the shapes I expect.

The test should touch no pet table directly. It writes four journal entries: one Calm, one with the unknown label Wistful, one listing Heavy twice, and one with an empty list. Then it opens companions. It should see the Calm Companion at stage 1, the Heavy Companion as an egg, and exactly four lines. It should also check that the meta row's catalog version is 1 and that Calm's journal count is 2, which confirms the Calm fallback.